The field on AbstractCleanItem that holds an IgnoreStore is called `deleter`, yet it only tracks which files are ignored and never deletes anything. The misleading name confuses readers of the card and fragment subclasses that read it. It should be named after what it holds.

AbstractCleanItem has a public field `deleter` of type IgnoreStore. checkItems creates it lazily with `new IgnoreStore(context, this)` and then uses `isNotIgnored` to decide which FileInfo items start selected. The method that launches the detail activity calls `save(items)` on it if it is non-null. Nothing in these uses deletes files, so the name suggests a behaviour the object does not have. I'm renaming the field to `ignoreStore`, which matches its type. I'm not adding an accessor, because subclasses already read the field directly.

The field is public, so every reference in other files has to change with it. ScreenshotCard, BaseFileType and BlurPhotoFragment all read it and check `isEmpty()` to decide check-icon visibility. Their comments that say "deleter" should be updated as well. I still need a project-wide search for any other users. Behaviour must stay the same, including null handling and lazy creation. The build compiling, plus the existing check-icon and selection behaviour staying the same, is enough verification.